On the shared-channel live screen, tapping the sound button turns audio on but nothing is heard from picture 0, the picture meant to play the sound. Sound should actually play once enabled, and audio should also stop being produced while the screen is hidden.

In SharedChannelDeviceLiveActivity, the branch that enables sound calls enableAudioProduce(true) on deviceLiveMediaSource and enableAudioRender(true) on deviceMediaRender_0, but nothing clears its mute state. The render is probably muted elsewhere, either by default or by an earlier call, which I still need to check. So audio is produced and the render is enabled, yet the output stays silent. Calling mute(false) just before enableAudioRender(true) targets that directly. I keep the existing enable calls rather than swapping them for mute alone, because a disabled render would still play nothing.

The hide path has a related gap. Its comment says production and drawing stop while the screen is hidden, and it turns off video production plus both render paths. Audio production, though, keeps running. Adding enableAudioProduce(false) there makes the hide path match the comment and the muted icon, and the sound-enabling branch already turns audio production back on.

A test should click the shared binding's audio button and assert that deviceMediaRender_0 reports muted as false.